The hand-written view-state command classes for the add-note screen, and the similar ones for other screens, store their captured values in fields called arg0, arg1 and arg2. These names say nothing about what is stored, which makes the classes hard to read and debug. The fields should carry names that match the meaning of the view method parameters, and behaviour should stay exactly the same.

In the add-note view state, ShowErrorCommand holds a UserError and two callbacks as arg0, arg1 and arg2, and passes them to view.showError in apply. ShowToastCommand holds its string as arg0. ShowNoteCategoriesCommand has a mutable arg0 list, but its apply calls view.showNoteCategories() with no argument, so that field is never read on replay. That mismatch probably needs a separate look; renaming the field does not change it. I am renaming the fields to e, action and ok for the error, message for the toast, and noteCategories for the categories, so they line up with the parameter names used in the view interfaces. The other screens' state classes get the same treatment so that the naming is consistent across the project.

This is a rename only. Tags, strategies such as SkipStrategy and AddToEndSingleStrategy, argument order and apply bodies stay as they are apart from the field names they read. Because these fields are public, every reference to .arg0 and the other old names has to move as well. One example is a state method that sets the field after construction, as MatchesView's showToast does. I still need to find any such writer for noteCategories in this file. A test should check that each command calls the matching view method with the same values and the same strategy as before.